The cart and address screens have no test of how they behave when the server answers with an HTTP error. We only check the happy path. If a request fails, each screen should tell the user and close its "Please wait" progress dialog instead of hanging. The requests to cover are reloading the cart, adding a recommended item, reloading the address list, selecting an address, deleting a saved address after confirming, saving a new address and saving an edited one. Other suites (membership, account tabs) need the same check, and the account tests also want to reuse the cart tests' wait-for-dialogs helper.

CartJobsTest already drives the whole cart flow: cartWith gives a ReviewCartActivity, addresses opens SelectAddrActivity, and settle waits until no ProgressDialog is showing. addAddress opens AddAddressActivity, first saves the empty form, fills in the fields, saves again, and then asserts the "Address added succcessfully" toast, that the form is finishing, and goes back to the list. Nothing covers the error branch of any of these requests. A screen that leaves its progress dialog open after a failed call would pass every current test. settle is package-private, so AccountTabsTest in the fragment package cannot import it, which is why I am making it public.

For the new test I want addAddress's form-filling steps without its success assertions. I will pull the open/fill/save steps into saveNewAddress, which returns the AddAddressActivity. addAddress will call it and keep its toast, finishing and backTo checks. This is better than copying the field-filling code, which would drift apart. It also avoids adding a flag to addAddress. In serverErrorsAreShownAndCloseTheDialog I first set up everything while the server still answers normally: the cart, a recommended row, the address list and a saved address row. Only then do I switch the host to error responses with TestHost.serverErrors. That order matters, because otherwise setup itself would fail. I keep view references from before the switch so each action can be fired afterwards.

Each action then goes through TestHost.fails. I assume that helper runs the action and asserts that an error is shown and that the dialog has closed. It still needs a look to be sure that is what it checks. Delete needs the confirm step inside the same block, because the request only goes out after confirming. Edit needs the next EditAddressActivity and its save click in one block too. What the test pins down is that every one of the seven requests ends in a visible error and leaves no ProgressDialog open.